The app no longer builds against the shared data layer. The main activity records a share through the mediator when the Share button is tapped, and its error handling checks whether each error should appear full screen or as a snackbar. The mediator offers neither. It needs to remember whether the user has shared the app and to describe how an error is presented. It should also offer a simple way to show its error messages in a snackbar.

Right now the mediator only exposes errorFlow, a MutableSharedFlow of UiString with no replay, so anything emitted while nobody collects is lost. The activity already calls appHasShared from the share button and switches on Mediator.ErrorDuration, so those members have to exist. I'm adding hasShared as a MutableStateFlow starting at false, rather than another shared flow, so that late observers still see the current value. appHasShared is a suspend function that sets it to true. ErrorDuration becomes a sealed interface with two cases: ShowFullScreen, and ShowSnackbar, which carries an already-resolved message string and a SnackbarDuration.

I'm keeping errorFlow typed as UiString, because the existing emitters probably send plain messages, and changing its type would ripple through them. Instead the activity's collector maps each UiString into ShowSnackbar with Short duration before its when. For screens that just want snackbars, setUp(context, snackbarHostState) collects errorFlow and shows each message, resolved against the given context. It suspends for as long as the caller's coroutine runs. Because showSnackbar suspends until the snackbar is dismissed, messages are probably handled one at a time. The activity now builds its own SnackbarHostState instead of having it injected, so that binding probably needs a look.

Tests should check that hasShared starts false and turns true after appHasShared. They should also check that setUp shows the resolved text with Short duration.